Arc polishing sometimes misdetects intersections near the end of a polygon. The polygon's backing arrays can be longer than its real point count, so the last few vertex windows can include stale or zero entries. Only real vertices should be considered.

In filterIntersections I slide a three-point window over the polygon, taking ArrayUtils.subarray of xpoints and ypoints from i to i + 3 and passing it to isIntersection. A Polygon's xpoints and ypoints arrays are capacity buffers and can be longer than npoints. subarray only clamps the end to the array length, not to npoints. So for the last couple of indices, the window picks up slots past the real vertices. Those are probably zeros or leftovers, and they can make isIntersection report a phantom intersection and skip real vertices with i += 2.

The fix is to clamp the end index to npoints with Math.min(i + 3, vertices.npoints) for both coordinate arrays. That keeps the loop and the skip logic as they are. Near the end, windows will now hold fewer than three points. I still need to check that isIntersection handles one- or two-point arrays without throwing or returning true. A test should build a Polygon whose arrays have extra capacity, for example by adding points one at a time, and confirm that the trailing vertices are kept rather than dropped.